The maintenance-interval edit screen still relies on older shared number-parsing and numeric-check helpers, and on the old base-activity call for returning a result. These are being retired across the app in favour of replacement utilities and renamed base-activity methods, so this screen has to move over with the rest. Nothing should change for users: a numeric item count should still be picked up, empty or invalid interval fields should still count as zero, and saving should still return the edited item to the caller with an OK result.

This screen does three kinds of work with the helpers that are going away. When it fills its fields, it copies maintainConfigInfo.getNum() into count only if ValidateUtils.isNumber accepts the string form; otherwise count stays 0 and submit is refused. In the interval calculation, the mileage, working-hour and month fields go through NumberUtils.parseInt with a default of 0, and the "time" branch only adds months when the value is greater than 0. On save, it puts the item into a Bundle under "select_item" and calls returnResult with RESULT_OK.

The replacements are SafeIntParser.parseIntOrDefault for the three parses, the util-package StringUtils.isNumeric for the count check, and finishWithResult for the result. The same base-activity renames appear in other screens, such as AddOrgMemberActivity moving to finishWithResult, so the call here has to follow them or the class stops compiling. I write the numeric check with the fully qualified util StringUtils because the file already imports com.wellador.org.ff.common.StringUtils for nullToEmpty and toStringSafe. A second import of the same simple name would clash, and renaming the existing uses is out of scope.

The risk is in semantics, not syntax. I still need to check that isNumeric returns false for an empty string, because toStringSafe probably turns a null count into "". If isNumeric accepts "", count would take getNum(), which may be null. I also need to compare it with isNumber on signs and decimals, since whatever it accepts decides whether count is taken from the item. parseIntOrDefault has to return the default for empty text and for non-integer text such as a decimal the input filter may allow, just as parseInt did. Otherwise the mileage and hour values, or the months > 0 guard, behave differently. finishWithResult should set the result and finish the activity the way returnResult did.

A test should cover the parser for an empty string, an invalid string and a valid integer, and the count check for "", a digit string and a non-numeric string. It should also confirm that saving returns RESULT_OK with the edited item under "select_item".